When the full-text search message handler starts up and cannot read the current server's connect name from the configuration, it only logs the error. It then runs for the rest of its life without knowing its own name. In a server group, every message that names an index server is then treated as meant for another server and forwarded, including messages meant for this server. A brief configuration problem at startup should not permanently misroute messages. The handler should recover its own server name once the configuration becomes available, and then route messages correctly.

Right now the constructor of FTSMessageHandler asks the Configurator for the ImmutableConfiguration and stores getServerConnectNameWithDomain() in currentServerName. If that throws ARException, the comment already admits the result: the field stays null. The forwarding check in message handling requires a non-null serverName and then compares it with handler.currentServerName. With the field null, that comparison fails for every named server, so every such message is forwarded whenever the handler is a server group member. Nothing ever retries the lookup, so one failure at construction lasts as long as the handler does.

I'll keep the Configurator in a final field and move the lookup into a private getter. The getter returns the cached name if there is one. Otherwise it tries the configuration again, logs any ARException the same way as before, and returns whatever it has. The constructor calls this getter once, so a successful startup behaves as it does today. The forwarding check calls the getter instead of reading the field. I'm choosing lazy retry over failing the constructor because throwing would stop the handler from being built at all, which is worse than a slow recovery. Caching only a non-null result means a repeating failure costs one configuration call and one log line per message that names an index server while the handler is a server group member. That is acceptable, although the logs could get noisy if the configuration stays broken.

On edge cases: the field isn't volatile, and the handler may be touched from several threads. The worst case is a duplicate lookup that writes the same value, which seems harmless. If getServerConnectNameWithDomain itself returns null, the retry simply continues. A test should make the configurator throw on the first call and succeed on a later one, then check two things: a message naming the current server is no longer forwarded after recovery, and a message naming another server still is.